The face-monitor data source no longer builds. FeatureSwitch has been gathered into a single `switches` package, and the shared data-source base class now exposes its lookups and values in Kotlin property style rather than getter style. The face-monitor UI component has already been updated for this. This file still imports the old FeatureSwitch package and calls the old getter-style members, so it needs to follow the new API. Its behaviour must not change: male/female gating, throttling, violation reporting, the report-duration check and observer cleanup should all work exactly as they do now.

FaceMonitorDataSource depends on three things from outside: FeatureSwitch, imported from `user`; the base-class lookup `getDataSource(...)`; and a few base-class accessors, namely `getLinkDs()`, `getTargetUid()` and `playType`. The sibling FaceMonitorComponent already imports FeatureSwitch from `switches`. It also reads `targetHasFaceData`, `reportTriggerData` and `cameraOpen` in place of the old getter names. That tells me the renames are project-wide and this file is one of the places still on the old names. I will move the import to `switches.FeatureSwitch`. I will change `getDataSource` to `dataSource`, `getLinkDs()` to `linkDS`, `getTargetUid()` to `targetUid`, and `playType` to `playType2`.

I am choosing a plain rename over adding local getter wrappers or typealiases that keep the old names alive. The component file has already switched to the property names, and wrappers would leave two spellings of the same lookup in the codebase. The intent here is one consistent API, so every call site in this file moves.

The name `playType2` is unclear to me. Before I rely on it, I still need to check that it holds the same play-type value `playType` used to hold. Several behaviours depend on it. The video-type check in the face-mask branch uses it. The toast fires only when it equals 2 and `currentLiveTime` is 10. The observer registration in `initFaceMonitor` and its log line use it. The throttle in the frame callback uses it too: non-video types drop a frame when `currentTime - lastSendTime < sendIntervalMs`. If `playType2` turns out to have different semantics, all of these would silently change. Likewise, I need to confirm that `linkDS` is still nullable and resolves the same ILinkDS that `getLinkDs()` returned. The `?: 0L` fallback on `currentInviterUid()` and the safe call on `reportLinkViolation` assume that.

Several edge cases keep their current shape. In the END branch, the `hasConnected()` check still goes through `dataSource(ILinkDS::class.java)`, while the report itself goes through `linkDS`. I am keeping that split rather than merging it, because merging is a separate change. `shouldReportDurationTooShort` still treats a missing timer value as 0 and divides by 1000. With no config, the limit stays at -1, so the method returns false. In `onCleared`, the frame observer and the extra-info callback are still detached before `removeObservers`. `removeObservers` still pairs each `observeForever` with a `removeObserver` on the same LiveData. The uid comparison in the extra-info callback still compares against `targetUid.toString()`.

Other places probably need the same treatment. Any code outside this file that imports FeatureSwitch from the old packages needs a look. So does anything that subclasses the same base and calls `getDataSource` or `getLinkDs`. The IFaceMonitorDS interface may also need its members renamed to match what the component now reads, such as `targetHasFaceData`, `reportTriggerData` and `cameraOpen`. I should check that this class's overrides line up with those names.

A test should first confirm the module compiles. Beyond that, it should pin down behaviour through the renamed accessors. The male side returns early from the face-mask path. On the female side, observation is registered only for video play types or when `detectFemaleFace` is set. A non-video type with a 1000 ms interval drops a frame that arrives 400 ms after the last send. An END status with a connected link reports the violation, and an unconnected one does not. With a 45,000 ms timer and a limit of 60, `shouldReportDurationTooShort` returns true.